In PhotoBitmapUtils, the code that rewrites percent-encoded content URIs into media-store URIs uses the meaningless locals `str1` and `str`, twice, in getAngle and a second method. Readers cannot tell which holds the whole path and which holds the extracted media path. Rename them so the rewrite reads clearly, with behaviour unchanged.

When the URI string contains "%", both methods take `uri.getPath()`, cut out the substring from the index of "external/" up to the index of "/ACTUAL", and rebuild the URI with that as its path and "media" as its authority. A comment in the second method says it deliberately mirrors getAngle so the angle and the path come from the same row. The names `str1` and `str` hide which value is the raw URI path and which is the trimmed media-store path, so I am renaming them to `uriPath` and `mediaPath`. That keeps the meaning right next to the substring call.

I am not pulling the shared block into a helper here. A rename in both places keeps the change small and keeps the two copies identical, as that comment expects. Extracting a helper can come later. Each rename stays inside its own try block, so no other code should be affected. Nothing in the logic changes: the same indices, the same builder calls, the same exception handling. Any existing test for a percent-encoded URI rewrite should pass untouched.